The dependency-injection factories and injectors wrap their dependencies in several different provider types, including ServiceProvider, DependencyProvider and others with unclear names. They should all take the standard javax.inject.Provider, so the classes share one contract and can be wired together consistently.

MemoFactory keeps a ServiceProvider<Changes> and calls get() on it each time its own get() runs, so every Memo is built with a fresh Changes. Its constructor and static create both accept that ServiceProvider. Sibling classes do the same thing with their own provider types. ChangeUserPinFactory and DashboardWidgetsInjector use ServiceProvider, CommentsRepositoryProvider uses DependencyProvider, and FilesRepositoryFactory uses provideCcfService. Because of this split, one generated class cannot easily pass a provider straight to another.

I will change the field, the constructor and create to take javax.inject.Provider<Changes> and add the import. The get() logic stays the same. I am not adding adapters around the old types; replacing them everywhere is cleaner, and javax.inject.Provider already exposes get(). Every caller that builds a MemoFactory still needs a look to make sure it passes a Provider. Whether ServiceProvider can then be deleted depends on any remaining users. A test should check that each get() pulls a new Changes from the provider.